The callback classes, starting with LiveOnoffConsumer, are written against unclear types (`s<Boolean>`, `b<T>`) and a method named `a`. They should read as a standard RxJava consumer that writes into LiveData, so they are readable and plug into `subscribe` calls normally.

Today LiveOnoffConsumer takes a LiveAPIRepository and an emitter typed `s<Boolean>`, and implements `b<T>` by overriding `a(item)`. It casts the item to SettingAppInfo, so anything else throws ClassCastException, and then does its work from there. What `s` and `b` stand for is unclear from their names. The way the class is used points to LiveData and an RxJava consumer, so I type the emitter as MutableLiveData<Boolean>, implement io.reactivex.functions.Consumer<T>, and rename the override to `accept`. I considered typealiases for `s` and `b`, but they would keep the opaque names alive, so I use the real types directly. The body, the `T : Any` bound and the cast stay as they are.

The sibling callbacks in app.callbacks need the same conversion so they stay consistent, and their callers need to compile against the new signatures. Calls such as `j(...)` on the live data still need a look. A test should check three things: `accept` with a SettingAppInfo drives the emitter as before, a non-SettingAppInfo item still throws ClassCastException, and the class is accepted as a subscribe argument.